The generated provider factories lean on a mix of home-grown helpers (inject.Providers, di.Providers, binding.Providers) to null-check module results. We want them all to use Dagger's own runtime null-check, so that one dependency handles null rejection the same way everywhere.

Today ProvideGalleryFolderNavigatorFactory.proxyProvide passes the result of GalleryModule.bindGalleryGridCallbacks through inject.Providers.checkNotNull. Its class comment already says a null is rejected. The sibling factories use several differently named packages for the same job, and some call Providers.of or checkProvided instead of checkNotNull. That makes it unclear whether all of them really reject null in the same way. I am switching this file to dagger.internal.Preconditions.checkNotNull, with its import, so it matches the others that move to Dagger's Preconditions, Factory and javax.inject.Provider. The call shape and the return type stay the same.

Other factories in the batch need the same change. Once all of them are done, the old helper packages probably have no users left, but I still need to check that before deleting them. A test should pin down that proxyProvide returns the module's non-null navigator unchanged and throws a NullPointerException when bindGalleryGridCallbacks returns null.